The Robolectric test classes each carry their own copies of the same small helpers, and the copies disagree. One takes the parent screen first when handing back a finished screen's result and another takes the child first. One finds a toolbar button by its picture, while others find it by a position that breaks when a separator is added or the button order changes. I want one shared set of helpers with a single argument order, so a navbar button is found by the drawable it shows. Tests should read the same everywhere and stop breaking when the toolbar layout changes.

Right now the calendar test defines its own `navButton(Activity, int drawable)`, which walks the children of `R.id.navbarButtons`. For each `ImageButton` it checks whether the shadow drawable's `getCreatedFromResId()` matches, clicks the match, and returns nothing. It also has `back(Activity parent, Activity child)`, which asserts that the child is finishing and pushes the child's result into the parent through `receiveResult`. And it has a `text(Activity, int)` overload that goes through the decor view. The therapy test has `navbarButton` by index among image buttons, plus `deliver(from, to)`. The users test indexes children as `2 * index + 1`, which assumes a separator before every button, and has its own `back(from, to)`. So the same idea appears in three shapes, with two argument orders for the same operation.

The real problem is the drift between them. A positional lookup silently clicks the wrong button if the navbar gains or reorders an item, and it does so without failing. Picking by the drawable resource is the only form that states intent ("press save") and survives layout changes. Swapped argument orders between `back` in one class and `back` in another are an easy way to hand a result to the wrong activity.

I'm moving the helpers into `AppTestSupport`, the shared base class. `navbarButton(Activity, int drawable)` returns the `ImageButton` rather than clicking it. That lets tests chain `.performClick()` and also lets them inspect the button later. `back(from, to)` takes the finishing screen first, matching `deliver` and the users test. In this class every call flips to `back(child, parent)`. I keep the "is finishing" check but throw an `AssertionError` naming the class, so a failure says which screen didn't close. `text(Activity, int)` moves up too, reading straight from `activity.findViewById`. The view-based `text(View, int)` stays local here. I could keep the calendar version that clicks internally, but returning the button is more general and costs only a call at each site.

With the local versions gone, the `ViewGroup`, `ImageButton` and `ShadowActivity` imports become unused here and should go. Every `navButton(x, R.drawable.…)` becomes `navbarButton(x, R.drawable.…).performClick()`. That covers `range`, the add/save/edit/delete flows, and the invalid-data loop. Every `back` call site needs its arguments reversed, and that is the part easiest to get wrong. I have to walk each one: note, visit, the notification dismissals `n` and `d`, and both edit round trips in the show/edit helper. In the therapy and users tests the index-based calls move to the drawables they meant: `tb_save`, `tb_add`, `tb_delete`. I need to confirm index 0 versus 1 in the therapy editor really both meant save, since both get mapped that way.

One edge case is that the base class `text` now resolves from the activity rather than the decor view. For content views that should be the same. But the `R.id.titleBar` lookup in `range` probably lives in the navbar inside the content, so I'll check it still resolves. A missing drawable throws "no navbar button" with the resource id, which is clear enough.

No new tests are needed. The existing suites are the check. Calendar add/edit/delete, notification dismissal, therapy dosage editing and user management should all pass unchanged in behaviour. A wrong argument order in any `back` call would surface as the finishing assertion failing on the parent, so a full green run pins down that each swap is correct.